The daily gift cells load their pictures through an image object that the gift item no longer exposes in that shape. The item now reaches its picture through a nested image item that wraps an image entity, so the gift holder fails to build. It also cannot be trusted to show anything. Gift cells should again load the visible image and the hidden square preview from the item's image entity. They should keep the current sizing, wallpaper cropping and thumbnail-first fallback, and skip loading cleanly when no image is attached.

Right now the holder reads everything from item.data.image. In bind it checks only that item.data is non-null. It then reads getSizeType() to choose between CENTER_CROP for "wallpaper" and a stretched square, and picks a URL with getThumbnailUrl(width, height) when a thumbnail exists, falling back to getImageUrl(width, height). The hidden preview path uses the square helpers getSquareThumbnailUrl(position) and getSquareImageUrl(position), with position as the size. The item model has moved, so the image now sits at item.imageItem.entity, and every one of these reads has to follow it.

I keep the control flow as it is and only re-point the accessors: the wallpaper test, the scale type, the width and height choice, and the thumbnail-else-image order. The old square helpers may not exist on the entity, so for the full image I ask for getImageUrl(position, position), which gives the same square request explicitly. For the thumbnail I call getThumbnailUrl(position). I still need to check that a one-argument overload exists on the entity and that it really returns a square of that size, or else pass position twice as well.

The null guard gets stricter. With data now nested, either imageItem or its entity could be missing, so bind checks both. When either is null it falls through with the drawable cleared and imageLoaded left false. The hidden-preview path has no visible guard, so I still need to check whether its callers make sure the entity is present. A test should pin three things. A wallpaper item requests a 16:9 portrait size with CENTER_CROP. A non-wallpaper item requests a square. An empty thumbnail falls back to the image URL, and the preview asks for a position-by-position square.